The event bus is split across several listener registries with overlapping notify calls, so callers cannot tell which listeners a call reaches. The Pelephone-in screen must keep telling the connection-state listeners when its in-mode or login changes, under the single consolidated bus.

PelephoneInActivity signals a status change in two places. One is the result handler, after it sets inEnabled from a result other than -1. The other is the success branch, after PhApp.reinitPhoneThread and LoginManager.refreshLogin. Both call EventBus.notifyChanged(), which the consolidated bus no longer has. On the new bus, connection-state delivery goes through notifyStatusChanged, which calls onStateChanged on every registered ConnectionStateListener and returns whether any listener heard it. I am mapping both calls to that method, because they were direct notifications before and the screens that care about status implement ConnectionStateListener.

I am not using postLoginStateChanged here. That path queues the event for flushPending when no listener hears it, and ModeChangeRunnable now uses it. Whether these two sites also need queueing when no status listener is registered at that moment still needs a look. The boolean result is ignored for now. A test should register a ConnectionStateListener and check that it gets exactly one onStateChanged in each path. It should also check that a result of -1 sends nothing.